The audio edit menu no longer builds against the current editor and event-bus code. It still calls the attachment editor and timeline helpers by names they no longer have. It also marks its event handlers with an annotation whose name, l_2, is unclear, rather than the EventBus `@Subscribe` annotation, so those handlers may never be registered.

The menu should compile again and keep its current behaviour: live fade previews, copy, lock and unlock, speed seek-bar mapping, and refreshing on trim, fullscreen, keyframe, time and attachment-change events. Until then, audio editing is broken.

Today the menu reaches the attachment editor through `controller.attEditor`. It uses that to fetch the audio by id on open and after an `AttChangedEventBase`, to preview fade-in and fade-out while a seek bar is dragged, and to copy the item. Locking goes through `TimelineEditor.findLockTargetClip` and the `NO_CLIP_ID` constant. The speed seek bar is converted with `MathUtils.inverseLerp(speed, 0.25f, 4.0f)`, and every event handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The editor, the timeline helper and `MathUtils` have moved on, so these references no longer resolve.

The fix is to follow the current names rather than add compatibility aliases in the editor. The field is `attachmentEditor`. The live preview call is `setVolumeParams`, with the same four arguments: audio id, whether a keyframe is active, the keyframe time, and the params. Copying is `duplicateAttachment`, and the lock target lookup is `findClipAt`, with `NO_TARGET_CLIP_ID` as the sentinel. Aliases would keep two vocabularies alive. The other screens being moved to EventBus's own annotation in the same pass show the direction is to converge on one set of names.

`setVolumeParams` is a rename of a preview-only call, so I need to check that it still only previews. The comment in the drag handler says dragging is a preview with no op, and the op is pushed on release. If the new method recorded undo history, every drag tick would become an op. I still need to confirm that in the editor. The lock path keeps its existing decision: when locking with a target clip, send its id. Otherwise, including every unlock, send the sentinel. Only the comment wording changes to match the new constant name.

`inverseLerp` probably now takes and returns `double`. The speed code passes a `double` `stdSpeed`, so I pass `0.25` and `4.0` as doubles and cast the result to `float`. I do this both in `applySpeedClamped` and in `refreshUi`. The mapping itself stays 0.25 to 4. The comment's example, 1x giving 0.2 and so 200 on a bar of 1000, should still hold after the cast. Any other `inverseLerp` callers in the project will need the same treatment.

For the event handlers I switch the import and annotations to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. That covers trim, fullscreen, speed-changed, keyframe-flag, keyframe-set, global-time and attachment-changed events. The existing guards stay as they are: skipping events this menu published itself, the `inactive` early return, and the id match before refetching the audio. EventBus only finds methods carrying its own annotation. If it is set up with a subscriber index, that index must be regenerated, or registration could fail for a class with no subscribers.

A test should open the menu on an audio item and check that it holds the editor's instance fetched by id. Dragging a fade bar should update the preview without adding an op. Toggling the lock should send a target id only when locking onto a found clip, and the sentinel on unlock. A speed of 1x should give progress 200 on a max of 1000. Posting a `GlbTimeChangedEvent` or `AttChangedEventBase` from another publisher should refresh the UI on the main thread.